The shared page shell that the drawer-based screens extend does not build. Its toolbar, drawer toggle, back handling, colour lookups and transaction list call the AndroidX and RecyclerView classes by short, unclear names that do not resolve against those libraries. That blocks every page built on it, including Home and My Bids. The shell also needs to let top-level helper code in the same module reach the wallet balance view, the pull-to-refresh view, the toast helper and the balance refresh. Pages should show their drawer icon, tinted colours, balance and transactions as they were designed to.

Today the base page class wires its toolbar and drawer through identifiers like b_2, a_2.c, supportActionBar?.r and ?.v, drawerLayout.a, DrawerLayout.h_2, drawerToggle.f and .a(), drawerLayout.C and .h, and RecyclerView.g_2 and d0_2. It is unclear what these are meant to be, and none of them match the public API of ActionBar, ActionBarDrawerToggle, DrawerLayout, ContextCompat or RecyclerView. The intent is still readable from the surrounding code. It creates a drawer toggle from the activity, drawer and toolbar with app_name twice. It registers that toggle plus a listener that re-tints on close, and syncs the toggle. It tints the arrow drawable with drawerIconColor at full alpha and sets it as the toolbar's nav icon and the home-as-up indicator. It reads colours from resources, and on back it closes the drawer if the start drawer is open. So the fix is to spell each call with its real name.

The mapping follows from the arguments and context. b_2 is ActionBarDrawerToggle. a_2.c(this, colour) is ContextCompat.getColor. The two boolean setters on the action bar become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and u(drawable) becomes setHomeAsUpIndicator. drawerLayout.a(listener) becomes addDrawerListener, h_2 becomes SimpleDrawerListener, f() becomes syncState, and a() becomes drawerArrowDrawable with setColor. C(Gravity.START) and h() become isDrawerOpen and closeDrawers. The adapter base types become RecyclerView.Adapter and RecyclerView.ViewHolder. I am keeping the ordering exactly as it is. configureToolbarForPage still runs after drawerToggle is assigned, and refreshDrawerIcon still returns early while the toggle is uninitialized, because the comments depend on that.

The second need comes from how the pages are being split up. HomeActivity pushes its fetches into helper files such as FetchWalletLoop and a SetupRefreshStopper built from the activity. Those are top-level or extension functions, and Kotlin's protected does not reach them. They probably need to write tvWalletBalance, stop swipeRefresh, and report errors through showToast. So I'm making those three internal. The alternative is adding public forwarding methods on the base class for each helper. That would grow the shell's surface for no gain, and internal keeps access inside the module. Subclasses in the same module still see internal members, so nothing that already uses them as protected breaks. refreshBalance goes from private to protected so a subclass can trigger a balance reload itself, for example after its own action, without reaching into the shell's internals.

There are a few edge cases. showToast is final, so widening it changes no override behaviour. I still need to check that no subclass declares its own showToast or a same-named property that would now clash. PannaActivity has its own showToast, but it extends BaseLocaleActivity rather than this class, so it is unaffected. If any page subclass lives outside this module, the internal members would stop being visible to it. That seems unlikely, but I should confirm. refreshBalance still returns early with the "₹ 0.00" placeholder when there is no stored mobile number, and that matters once more callers can invoke it.

Beyond this file, the other shell pages and helper files probably carry the same unclear names and need the same treatment. Any call site that used these members through an unexpected path should be checked after the build passes.

For verification, the project must compile. On a device, the drawer icon should appear gold on dark-gold pages and stay gold after the drawer closes. Back should close an open drawer before doing anything else. The transaction list should render rows. A helper calling showToast, updating tvWalletBalance, or stopping swipeRefresh from outside the class should work. A test could open and close the drawer, then assert the nav icon's colour and that back closes the drawer first.